The shared drag helper in NewUser hands each touch event it builds straight to the page's decor view and never releases it. That leaves pooled MotionEvent objects in use. Meanwhile ListRowsByTouchTest keeps its own loop that releases each event properly. Tests should share one drag helper that cleans up after itself.

The helper loops y from fromY toward toY by step. It sends ACTION_DOWN on the first point and ACTION_UP on the last, where it clamps y to toY, and ACTION_MOVE on the points between. Each event comes from MotionEvent.obtain and goes directly into dispatchTouchEvent with no reference kept, so it is never recycled. ListRowsByTouchTest's scroll test already builds its events the same way but holds each one in a local, dispatches it, and then calls recycle. That is the pattern I want in the helper.

I'll keep each event in a local `finger`, dispatch it, and recycle it right away. The break after the last event still happens after the recycle, so the final UP gets released too. Then the test's loop can become NewUser.drag(home, 600, 150), and its SystemClock and MotionEvent imports can go. The test should still find "冬季护理小贴士" on the window after the drag. That checks that the shared helper scrolls the feed the same way the inline loop did.